The single-device finder screen loses its search too easily. When I leave the screen and come back, the search does not resume. Sometimes, when leaving, it even jumps into a Bluetooth Low Energy scan because the interrupted pass is treated as a finished one. When the screen asks me to turn Bluetooth on and I accept, nothing is searched until I start over. A pairing attempt that fails never shows the failure toast. The search should continue after returning and start once Bluetooth is on. A failed pairing should be reported.

The screen runs classic discovery first. When ACTION_DISCOVERY_FINISHED arrives and `deviceFound` is still false, it falls back to `startBleScan`. In `onPause`, under the condition it already checks, it cancels discovery on an IO coroutine and calls `stopBleScan` synchronously. `onResume` only calls `startDiscovery` when `locationCheckPending` is set and GPS is on. The result callback of `enableBluetoothLauncher` either shows the GPS dialog, cancels discovery if it is running, or does nothing. Its own doc comment says so: discovery is not restarted there.

I see three separate faults in this. First, the discovery that `onPause` cancels still ends with ACTION_DISCOVERY_FINISHED, probably after `stopBleScan` has already run. The receiver cannot tell a cancelled pass from a completed one, so with `deviceFound` false it starts a BLE scan while the screen is paused. Second, nothing remembers that a search was under way when the screen paused, so `onResume` has no reason to restart it unless a location check was pending. Third, when the user accepts the enable-Bluetooth request, the launcher never starts the search.

I plan to use one piece of state, `scanPaused`. It is set in `onPause` right where the cancellation is launched. It is checked in the DISCOVERY_FINISHED branch, so the BLE fallback only happens when `!deviceFound && !scanPaused`. In `onResume` it is cleared. The flag has to stay true from pause until resume, not just until the broadcast arrives, because the cancellation is asynchronous and the finished broadcast can come late. I considered checking the lifecycle state inside the receiver instead. That would stop the bogus BLE scan, but `onResume` would still need some way to know a search had been interrupted. The flag answers both questions. In `onResume` the existing `locationCheckPending` branch also clears `scanPaused`, then either shows the GPS dialog or starts discovery, so the two paths never start a search twice. A new `else if (scanPaused)` branch covers the plain leave-and-return case.

For the launcher, I add a final branch that calls `startDiscovery` only when `result.resultCode` is `Activity.RESULT_OK`. It sits after the existing GPS and isDiscovering branches, so those keep priority. If the user refuses, nothing starts, which is right. I also update the doc comment, because it currently states the opposite.

The pairing failure toast is gated on BOND_NONE with a previous state of BOND_BONDED. A failed or cancelled pairing goes from BOND_BONDING to BOND_NONE, so the failure toast never appears for the case it exists for. I change the previous-state check to BOND_BONDING and correct the receiver's doc comment to match. The success path, BONDING→BONDED, stays as it is.

A test should pause the screen and wait for discovery to stop. It should then resume and wait for `isDiscovering` again, which also shows that no BLE scan took over during the pause. Separately, with discovery cancelled and the GPS provider enabled, it should launch the enable-Bluetooth request, deliver RESULT_OK and expect discovery to be running. The emulated adapter never refuses a search, so the request has to be fired explicitly. A BONDING→NONE broadcast producing the failure toast would be worth pinning down too.